Success checks on server responses compare `errorcode` against a bare 102 in this list loader and in several other loaders and fragments. One fragment's praise handling also uses a bare 122. The meaning of these numbers should be stated in one shared place so that every caller reads the same named value. That keeps the checks consistent and readable.

In `loadInBackground`, `ListLoader` calls `request()`. When the response is non-null and `errorcode == 102`, it appends `response.list`, and a page smaller than `PAGE_SIZE` clears `mHasMore`. The same literal 102 appears across the codebase: `GodnessLoader` uses it both for loading and in `getErrorMessage`, and `MasterLoader`, `RecommendLoader`, `Top10Frag`, `SellerProfileFrag` and `SellerDynamicFrag` use it too. `SellerDynamicFrag` also uses 122 for "already praised". Scattered magic numbers are easy to mistype and hard to search for. I will reference `ErrorCodeDefine.KOPERATIONSUCCESS` instead, and `KPRAISE_ERROR` for 122, importing the class from the `publicdefine` package.

I prefer a shared constant holder over per-class private constants because the value is a server protocol code, not a detail of any one loader. This must stay a pure rename. I still need to confirm that `KOPERATIONSUCCESS` equals 102, and that the null check and paging logic here are untouched. A useful test feeds a response with errorcode 102 and a short list, and asserts that the rows are added and `mHasMore` becomes false. A second response with any other code should yield an empty list.